The database adapter has small clarity problems. deleteTask builds a throwaway OneTodo object and then immediately overwrites it with the fetched task. addCategory's count query hardcodes the category column name instead of using the column constant that names it elsewhere. That literal can drift from the schema if the column is ever renamed. The aim is tidier code with the same behaviour.

In deleteTask, myToDo is first set to a fresh OneTodo and then reassigned to this.fetchoneTask(rowId). The first object is never used, so I declare the variable with the fetch result directly and drop the redundant "this." qualifier. The fetch still happens before the delete call on DATABASE_TABLE_1, so the order is unchanged. This is the same declare-and-assign tidy-up being done in OneTask and EditTask, and the helper is likewise swapping literal table names for TasksTable and CategoryTable.

In addCategory, the WHERE clause spells out "Category_name" while the adapter already has KEY_CATEGORY_NAME. I concatenate the constant in so the query follows the schema definition. The category name is still passed as a bound "?" argument, and I keep that. I still need to confirm that KEY_CATEGORY_NAME's value matches the old literal exactly; if it does, the SQL text is identical. A test should pin that adding a duplicate category still sees a count greater than zero, and that deleting a task still removes its row.